The recharge screen no longer compiles against the rest of the project. Its code calls single-letter operators on the API observables, an analytics helper with an unclear name, event-bus and ApiClient methods, a terms activity and a list-click listener that the project no longer offers under those names. The home, mine and main screens are being moved to the same current names. Recharge should build again and behave as before: load the balance and recharge options, create WeChat and Alipay orders, confirm or query pending orders, fire the "Recharge_in" analytics event, open the recharge terms page, and tell the mine screen to refresh on success.

Today, every request in RechargeActivity follows the same pattern. It gets an observable from ApiClient, then calls `.a(...)` with a scheduler or result transformer and `.b(...)` with a ProgressSubscriber. It is unclear what `a` and `b` are meant to be. The transformers and the `Subscription` return value match RxJava 1, where the operators are `compose` and `subscribe`, so I will use those names. In onCreate, the analytics call goes through `com.a.a.b.j(...)`, which is also an unclear name. MainActivity is moving to `MobclickAgent.onEvent` for its "App_in" event, so "Recharge_in" should use the same Umeng call, with the same context, event id and user-id string.

Several ApiClient calls also need new names. The order-creation calls become `addBusinessOrder` and `addBusinessOrderWithPay`, the confirmation call becomes `updateOrderState`, and the pending-order lookup becomes `selectCharge`. The arguments stay the same: coupon, integral, pay, payMode, upgrade, iosRecept, payType and serilId, plus channel and channelId for the Alipay path, and orderNo and configurationId for the check and query calls. Before relying on them, I still need to confirm that ApiClient really exposes these methods with these parameter orders and return types. The casts to OrderBean and Recharege in onSuccess depend on that.

The "Recharge_SUCCESS" broadcast currently goes through `subscriptions.post`. MineMainFragment is switching its listeners from `on` to `subscribeEvent`, so the sending side should use `postEvent`. The event string must not change, because MineMainFragment listens for exactly "Recharge_SUCCESS" to call fetchUserInfo. Both confirmRecharge and queryPendingOrder post the event before showing the tip dialog, even when the server has not confirmed the credit. That is existing behaviour, and I am not changing it here.

The terms link opens WebTermsActivity. The home and mine fragments are moving to StudyWebActivity, so recharge should too. I still need to check that StudyWebActivity reads the "url" and "title" extras that the bundle passes. The listener import is less clear. The current import points into the project's abslist adapter package, and HomeFragment is moving off a similar package. The natural replacement here is `android.widget.AdapterView.OnItemClickListener`. I need to check how the listener is wired to RechargeAdapter and its list view, because the framework interface's `onItemClick` signature probably differs from the old project one. The handler may need adjusting to match.

There are two other approaches I am not taking. One is to add shim methods called `a`/`b`, or alias classes for the old names. That would keep the build green but spread names nobody can read. The other is to keep a separate WebTermsActivity just for recharge, which would split the web-page screens for no benefit. Following the renames used in the sibling screens keeps the project consistent.

To verify the change, the build must succeed first. After that, tests should check four things. Loading the screen fires "Recharge_in" with the current user id. Both payment paths reach handleOrder with an OrderBean. A successful confirm or a pending query posts "Recharge_SUCCESS", and MineMainFragment then refetches user info. Tapping the user agreement opens StudyWebActivity with the expected url and title. Anything that still calls the old ApiClient or event-bus names in files I am not touching needs a look too.